On the forgot-password screen, when a request fails (for example a network or server error), the loading dialog disappears and nothing else happens, so users don't know whether anything was sent. Failed requests should show a short message saying the request failed. Also, the send-code button becomes enabled as soon as the country field has any text, even when the account field does not hold a valid email. It should stay disabled until the email is valid.

Both request flows in ForgetPasswordActivity have error callbacks that only log the error and dismiss loadingDialog. The comment on the forgetPassword one even says no message reaches the user. So a failure looks the same as the app silently doing nothing. I'll keep the logging and dismissal and add a ToastUtils.showShort call in each error handler. It uses the toast_request_failed string resource, which still needs a look to confirm it exists, and I'll update the comment to match. The error is not always a network failure, so a generic "request failed" message is the honest one to show. The raw exception message could be technical, so I won't surface it.

In the country field's afterTextChanged, sendMsgBtn is enabled just because the text is non-blank, which ignores the account field. I'll also require RegexUtils.isEmail on the trimmed account text. The account field's own watcher probably sets sendMsgBtn too, and that still needs checking so the two watchers agree. btnSave already goes through isForgetInfoCorrect, so it stays as it is. A test should check three things: the send button stays disabled with a valid country and an invalid or blank email, it enables when both are valid, and each error path dismisses the dialog and shows the failure toast.